The long-press callback for chapter items in the download catalog list goes through a method named onLongClick2, a name that is unclear and inconsistent with the rest of the listener API. It should have a plain, conventional name so callers implementing the listener read naturally.

Right now SelectDownloadCatalogRecyclerViewAdapter declares a nested ChapterLongClickListener interface whose single method is onLongClick2(groupPosition, childPosition). The child view's View.OnLongClickListener forwards to it when longClickListener is non-null, then returns false so a normal click can still fire. The "2" suffix says nothing, and it probably only existed to avoid confusion with View.OnLongClickListener.onLongClick(View). That worry does not really apply, because the signatures differ and the two methods sit on separate interfaces. So I'll rename the method to onLongClick and keep the int parameters unchanged. Introducing a new interface instead would just be churn.

The rename breaks every implementer. SelectDownloadCourseFragment's anonymous listener has to change its override in the same step, and I still need to search the project for any other implementations or callers. Behaviour should not change at all. The null check and the false return stay as they are, and the fragment keeps offering deletion only for download states 1 to 4. A quick check is that long-pressing a chapter item still reaches the fragment with the right group and child positions.